When a productType 1 device auto-connects while another device of the same product is already connected, the app disconnects whatever `currentDeviceBean` points to. That may not be the device actually connected. As a result the wrong device is dropped, or the connected one stays connected while the list shows the wrong row as off. Manual disconnect has the same mix-up with the connect status. The device that really is connected should be the one dropped and marked off.

Right now the auto-connect path for productType 1 gets `deviceConnectBean` from `BluetoothManager.getConnectBean(productId)`. When it reports `isConnect` and a name different from the target's `bluetoothName`, the code disconnects `currentDeviceBean.bean.mac` and calls `dataConnectOff` on `currentDeviceBean`'s position. But `currentDeviceBean` is just whichever item the fragment last tracked, and that can differ from the device actually connected for this product. It can also be null, and then nothing is disconnected. The disconnect dialog path has a similar slip. It disconnects `bean.bean.mac` and turns off `bean.position`, but it sets `connectStatus = 0` on `currentDeviceBean` instead of on `bean`.

The fix is to use the connect bean as the source of truth. I disconnect `deviceConnectBean.address`, then find the matching adapter row by `bluetoothName == deviceConnectBean.name` and turn that row off. If no row matches, the disconnect still happens and only the UI update is skipped. Matching by name assumes names are unique in the list, which is probably true but worth checking. In the dialog path I simply set the status on `bean`. A test should connect A, auto-connect B with `currentDeviceBean` pointing elsewhere, and check that A's address is disconnected and A's row shows off.